ChooseDocActivity still calls the project's StringTrimUtils helper to find the inserted name inside a formatted string before coloring it. Like the other call sites being moved, it should use Kotlin's standard string functions. The highlight must cover the same range as before.

In ChooseDocActivity, the string from getString is searched for stringExtra, and the resulting index decides which range gets colored. The call is StringTrimUtils.indexOf(6, string, stringExtra). The leading 6 is unclear. It probably acts as a mask that selects the default start index and case-sensitivity, rather than being a real argument. That makes the call hard to read and ties this file to a helper that other files are also dropping: FilePathUtils, LoginCheckCallback, the filter watchers and others are moving to kotlin.text.StringsKt.

I'll switch to StringsKt.indexOf(string, stringExtra, 0, false), which states the start of 0 and case-sensitive matching explicitly. I'll add the kotlin.text.StringsKt import and remove the text.StringTrimUtils import. A not-found result still gives -1, and the code after the call needs a look to confirm it still handles that case. A test should check that the highlighted range starts at the name's first occurrence and that matching stays case-sensitive.